Media buttons such as headset or Bluetooth play/next do not reach the player. The audio focus manager registers its media-button receiver under a component that has nothing to do with media buttons. The media service's own receiver should get them, so hardware controls work during playback.

In its constructor, AudioFocusManager builds `receiverName` as a ComponentName from the application package and `MeasurementReceiver`. That broadcast class is probably for measurement, not media keys, so media-button events registered against that name go to the wrong component, or to one that does not handle them. The fix is to point the ComponentName at `com.prisario.mediaplayer.service.MediaButtonReceiver` and swap the import to match. I am not adding a new receiver or changing how registration works. The constructor's other steps stay as they are: getting the AudioManager and hooking the focus listener.

The risk is that the named class has to be a receiver the manifest declares. If it is not, registration or later lookups probably fail. The service test should build VideoPlayService and then ask the PackageManager for receiver info under `AudioFocusManager.getInstance().receiverName`. That lookup throws if the manifest lacks the entry, so the test pins both the class name and the manifest entry.